When notification sound or vibration is turned on in the SDK's message options, summary cards or drug cards stop appearing in the card feed. Sound is tied to summary cards and vibration to drug cards. These notification settings should have no effect on which cards show. Summary and drug cards should always be supported, as video, product, nurse and registration cards already are.

getSupportedCommands rebuilds its list on every call from SdkConfig.messageOptions. With no options, it adds FAM_CARD_TYPE and DRUG_CARD_TYPE. With options set, it adds FAM_CARD_TYPE only when enableSound is false and DRUG_CARD_TYPE only when enableVibrate is false. So turning on notification sound or vibration silently drops a card type from the feed. This looks like a misplaced coupling: those flags describe how a message alerts, not what content is rendered. Keeping the per-call rebuild while adding a separate card-type option would still leave the feed depending on config with no clear purpose. Instead I add the summary and drug types unconditionally, as the video, product, nurse and registration types already are. That removes the last use of MessageOptions and SdkConfig here, so those imports go.

For the test, CardFeedTest should set messageOptions with both enableSound and enableVibrate true and still see the server cards become their card views. That pins the decoupling in place.